Notification type codes are referred to by a different set of names in almost every class. The splash screen, the main activity, the in-app notification dialogs and the application class each use their own labels, some vague (DISCUSSION_A, IDEA_B) and some specific (REQUEST_CREATED, NOTIFICATION_IDEA_OPINION). Nobody can tell at a glance which server code a branch handles, or whether two screens agree. I want one shared naming for these codes, tied directly to the numeric code the server sends. Routing must behave exactly as before: each notification still opens the same screen and sets the same pending flags.

In the splash fragment, two places read `FrontEngine.lastRequestType` and parse it with `Integer.valueOf`. They then compare the result against a chain of `AppConstants` values. Each match sets one or more `FrontEngine` pending flags, such as `hasPendingDiscussions` or `hasPendingIssues`, and sets `feedsFragmentName` to the fragment to open. The names they compare against are labels like `ACTIVITY_FEEDS`, `REQUESTS`, `DISCUSSION_A` through `DISCUSSION_D`, `REQUEST_ALT`, `HELPDESK_A` to `C`, `KNOWLEDGE`, `IDEA_A`/`IDEA_B` and `OBSERVATION_A`/`OBSERVATION_B`. The letter suffixes tell you nothing about which server event they stand for.

The problem is that other classes describe the same codes with their own vocabulary. `MainActivity` uses `DISCUSSION_CREATED`, `HELPDESK_REPLY` and `REQUEST_UPDATED`. `NotificationActivity` uses `NOTIFICATION_MESSAGE`, `NOTIFICATION_IDEA_OPINION` and similar. `FrontEngine` uses `NEW_REQUEST` and `REQUEST_STATUS`. To confirm that the splash screen and the main activity route a given push the same way, someone has to look up several aliases and compare their values. The naming is also confusing in places. `NOTIFICATION_MESSAGE` and `DISCUSSION_D` turn out to be the same code, and nothing in either name says so.

I'll name every code after its numeric server value, for example the 1001/1002 request codes, the 1101–1110 codes, 1201 and 1301/1302, and use those names everywhere. I considered the other obvious option: picking one of the existing descriptive sets and spreading it across the classes. It would still leave arguments about what "A" versus "B" means. Some of the descriptive names, like the message versus discussion overlap, are already misleading. A name that states the wire value cannot drift from what the server sends, and it is easy to grep across every class that dispatches on it.

The risk is entirely in the mapping, so I have to carry each old name over to its exact code. There are a few traps. `IDEA_A` is the branch that sets `hasPendingComments`, and it becomes 1302. `IDEA_B` sets `hasPendingAnnouncements` and becomes 1301, so the lower letter gets the higher number. The two observation branches are reversed in the same way: `OBSERVATION_A` becomes 1110 and `OBSERVATION_B` becomes 1109. Those two branches set `hasPendingObservations`, `hasPendingPosts` and a third flag to opposite values, so swapping them would silently invert the result. I keep the existing comment describing that relationship, even though it now refers to the old labels.

The first block in the splash fragment handles fewer codes than the one near line 3093. It has no 1103, helpdesk, knowledge, idea or observation branches. I am only renaming here, so that difference needs its own look later. The same renaming has to happen in `MainActivity`'s `message_int` check and its type dispatch, in `NotificationActivity`'s dialog selection, and in `FrontEngine`'s newRequest/requestStatus mapping. After that, I need to check whether the old names are still referenced anywhere before they are dropped from `AppConstants`.

A test should feed each code in turn through the splash-screen handling and assert the resulting `feedsFragmentName` and pending flags. It needs explicit cases for 1301 versus 1302 and for 1109 versus 1110, since those are where a swap would go unnoticed. A compile-level check is also worth having: once the old aliases are gone, any class still using them fails to build instead of drifting out of sync.